Several classes still reach binding fields through explicit downcasts such as `((ImageCropBinding) activity.binding).cropView`, even where the field already seems to be declared with the concrete type. These casts add noise and hide the real types. Remove the redundant casts so the code reads plainly and behaves the same.

In the image-crop click handling, the code reads `activity.binding` three times, each time with a cast to `ImageCropBinding`. It does this for the crop view's width, its height and `getCropRect()`. The same pattern shows up in the camera controls setup, the home bottom bar, the match countdown listener, the embedded container item and the recorder view. My guess is that these `binding` and `item` fields now carry their concrete types, so the casts change nothing. I still need to confirm each field's declared type. If it is not the concrete subclass, dropping the cast breaks compilation.

Removing only the casts keeps the work small and leaves behaviour alone. The scaling math and the crop rectangle mapping stay exactly as they are. Where an import such as `HomeBinding` or `MatchCardBinding` was used only by a cast, it has to go too. In `RecorderView`, the cast to `MessageUserFragment` is dropped but the cast to `ClickHandler` stays. Its comment still mentions both casts and needs a second look. A successful compile is the main check, along with a quick check that cropping still gives the same output rectangle.